A caching data store can silently lose a type's cache. The feature cachers are keyed weakly by type name, so when a caller passes a type name string that nothing else holds, a garbage collection can drop the cacher. The next read then reloads from the wrapped store instead of answering from the cache. Cached data should stay until it is explicitly cleared, updated, removed or disposed.

SimpleCachingDataStore keeps its per-type cachers in a WeakHashMap keyed by type name. The comment on the map assumes the local typeName inside each access path keeps the entry alive. That holds only while the method runs. Once getFeatureSource returns a source built from a caller's own string, such as new String("city"), the key may no longer be strongly reachable. A GC then clears the entry, and the following read builds a new cacher and picks up rows added to the wrapped store since the first load. Interned literals hide the problem, and the existing test passes one.

The fix is to switch to a plain HashMap and rewrite the comment. Entries should leave only through clearCache, updateSchema, removeSchema or dispose. Those paths probably already remove entries explicitly, but I still need to check each one. A test should get a source using a non-interned name, add a feature to the backing store, call System.gc(), and assert that the cache still holds c1 c2 c3.